Activities across the app import BaseActivity2 and TitleBar2 from many different packages (lib.core.app, app.client.core, app.saas.core and others). Every screen should use the single project base activity and title bar, so behaviour and header handling stay consistent and the build resolves one class each.

This activity imports BaseActivity2 from lib.core.app.ui.base and TitleBar2 from lib.core.app.view. Its siblings mostly point at other packages for the same two classes, such as app.client.core, app.saas.core, core.lib.app or app.common.core. That scatter is the problem. I am consolidating on com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2, which sit next to V4_HeaderViewDark and the other project classes this file already uses. Only the two import lines change. The class body keeps extending BaseActivity2, and the adapter and util imports stay as they are.

Edge cases come from nested types. Elsewhere TitleBar2.HeaderListener is imported explicitly, so any nested type this file uses must exist on the new TitleBar2. Overridden lifecycle or header hooks must also match the new BaseActivity2 signatures. ConfirmDialog, ListDialog and ColorThemeHelper get similar moves in other files. The check is that the project compiles with no leftover references to the old packages and that the title bar still renders and handles back presses.